In RankEntryCallback, the class Javadoc and the inline comment in accept still say the level number comes from entry.value, but the code reads entry.score. Anyone maintaining the leaderboard avatar placement is misled about which field holds the level. The comments should name the field the code actually reads.

RankEntryCallback.accept casts its argument to a texture and computes the button index as entry.score minus one. It places the avatar only when the texture is non-null and the index is at least zero and below group.levelButtons.size(). Both the class Javadoc and the comment above that computation still call the field entry.value. That name no longer matches what the code reads, so a reader searching for "value" would look in the wrong place. This fits a wider cleanup that renames things to match what they really hold, such as the score and levelTracker locals and the MapController.LevelSelectListener references in other classes.

I am only rewording the two comments to say entry.score. The computation, the 1-based conversion and the bounds checks stay as they are, so behaviour does not change. No new test is needed, since nothing executable changes. Other comments that still mention entry.value probably deserve a quick search.